ConfigManager's read and remove calls carry an unclear "2" suffix (getString2, getBoolean2, getInt2, remove2, clearAll2 and so on), while the write call is just put. Callers should use plain names such as getString, getBoolean and remove. That makes the API consistent and easier to read across the app and its tests.

In AscribeReport, getAttributionReport reads "install_attribution_report_data" through ConfigManager.getString2 and parses it. report() checks "report_activation" through getBoolean2 before launching its coroutine. The suffixed names have no clear meaning, and they sit beside an unsuffixed put. I want callers to use getString, getBoolean, getInt, getLong, getFloat, getBytes, containsKey, remove and clearAll. This is a pure rename. Keys, default values and null handling must not change, so getString(key, null) still feeds JSON.parseObject, and the empty-data early return still applies.

The rename has to land everywhere at once, or the build breaks. That covers HeaderInterceptor, MenstruationManager, the AppLock activities, Configure, ConfigManagerTest, MenstruationJobsTest and other callers that still need a look. ConfigManager itself needs the renamed declarations. It is probably worth checking that the new names do not collide with existing overloads there. ConfigManagerTest already pins the round-trip of each type, that putting null keeps the stored value, and that remove and containsKey behave. With the renamed calls it should keep passing unchanged.